When stopping the servers' business fails during the host update wizard, the error dialog is built from a background thread, which SWT does not allow, so the user never sees the error. Other failures in the update routine are printed and then ignored. Both should be reported properly.

In the catch block where stopping the servers' business fails, the code creates and opens a MessageBox on Main.mainShell directly. This code probably runs off the UI thread, since a display is available through sh. SWT widgets may only be touched on the display thread, so this likely throws an invalid thread access error instead of showing the message. I'll wrap the dialog creation and open in sh.getDisplay().syncExec. Using syncExec rather than asyncExec means the worker blocks until the user closes the dialog, and only then does it reach the existing early return. That keeps the current order of steps.

Separately, the outer catch only prints the stack trace and swallows the exception, so the caller can't tell the update failed. I'll rethrow it wrapped in a RuntimeException after printing. Whoever calls this method, or the thread's handler, still needs a look to confirm it copes with that. A test should pin down that the error dialog appears without a thread-access exception, and that an exception in the outer try now propagates.